The list fragments that extend BaseListFragment, such as SelectBindPlaceFragment and SelectCategoryListFragment, still refer to the base class's adapter under its old field name. The base class now exposes that adapter under a different name, so these subclasses no longer compile against it. They need to populate and read their lists through the base class's current adapter field, with no change in behaviour.

SelectBindPlaceFragment fills its list with setNewData in three places: after the filtered loadPlaces result arrives on the main thread, when the place-list response comes back, and when mPlaces is already supplied. In onItemClick it looks up the tapped place through this.adapter.getData(). All of these go through an inherited field called adapter. The base class's field is now listAdapter, so each of these uses has to switch to that name. The same applies in SelectCategoryListFragment for the category response and its item click.

In onItemClick, the method parameter is also named adapter and shadows the field. That is why the old code wrote this.adapter. With listAdapter there is no clash, so the plain field name works. I am keeping the field lookup rather than using the parameter, so the behaviour stays exactly as it is. Nothing else changes: the data flow, the filtering and the result intent are the same. I should still search for other BaseListFragment subclasses that use the old name. A quick check is enough: build, load the list, tap an item, and confirm the right Place comes back under place_name.